Each time purchase history comes back, BillingManager writes the SKU item map to the response cache with a blocking put, using a JSON helper from an unrelated city utility. It also offers no way for a channel to receive its other billing events. The cache write should be non-blocking and use the same JSON format SkuCatalog reads, and channels should be able to register for billing events.

Right now the history callback passes the skuItems map to itemsListener.onSkuItemsUpdated. It then calls ResponseCache.put under "cache_key_bsi" with bytes built by CityUtils.toJson. That is a city helper with no business in billing code. SkuCatalog now saves with ResponseCache.saveAsync and JSON.toJSON from fastjson, and it loads with fastjson's parseObject into a map of integer keys to product-id maps of SkuItem. The manager's write should be in exactly the same form, or load may fail to parse it. If parsing fails, load returns an empty map. A put done from this callback can also block whatever thread delivers history, so saveAsync fits better.

I will drop the CityUtils import and use fastjson for the serialization. I will also add a public eventListener field of the new BillingEventListener type next to the other listeners, so channels can attach one. That interface has no methods yet, and an empty one is acceptable. The channels that wire listeners probably need a look.

A test should pin down two things. After a history result, load returns the same items that were saved. A save followed by a load must round-trip without falling back to an empty map.